The subtitle menu no longer builds. Its calls into the subtitle API pass named arguments that no longer match the request DTOs and the menu's UI state: the import-by-file-id request, the auto-sync request, the subtitle request (episode index) and the "available to request" state field. Other screens have the same kind of naming drift. I want the subtitle menu back in line so the app compiles. Import, auto-sync and on-demand subtitle requests should keep sending the same data to the backend, and the menu should still show which languages can be requested.

SubtitleMenuViewModel builds its request objects with named arguments. It builds SubtitleImportByFileIdRequestDto with language, autoSync = "auto" and transcribeIfOutOfSync = true, AutoSyncRequestDto with language, and SubtitleRequestDto with episode = currentEpisodeIndex, which appears twice: once when resuming polling and once for a fresh request. When it maps the availability response into UI state, it copies dto.availableToRequest into a state field also named availableToRequest. The DTO constructors and the state class probably now use lang, syncTool, applySync, episodeIndex and requestable, so every one of these call sites fails to resolve. The same renaming is happening elsewhere (getBackdrops with count, Movie's name/posterUri/isSeries), so this file is one of several that has to follow.

I'm fixing the call sites rather than adding the old names back as aliases in the DTOs. Keeping two names for one field would let the drift come back. Kotlin named arguments give no compatibility bridge either, so there is only one correct name per parameter. The response side stays as it is: I still read dto.availableToRequest and only rename the state field it feeds. The risky pair is transcribeIfOutOfSync → applySync and autoSync → syncTool. These are not obviously the same concepts, so I need to check the DTO declarations and any @SerialName annotations. That way the JSON keys and values sent for the import keep the behaviour the backend expects, and "auto" stays a valid value for syncTool.

Any composable that reads the availability state's old field name has to change as well. A test should use a fake API to capture the objects passed to importSubtitleByFileId, autoSyncSubtitle and requestSubtitle. It should check that lang, fileId, source, syncTool "auto", applySync true and episodeIndex equal to currentEpisodeIndex arrive intact. It should also check that the state's requestable list mirrors the response's availableToRequest.